The price range listener for the items screen does not compile against the material range bar library. It implements an interface named RangeBar.d_2 with methods a, b and c, and those names are unclear and do not match the library's listener. It also sets a price-filter flag whose name differs from what the other listener uses. The price slider should build and keep working as before.

Today the listener implements RangeBar.d_2. Its method a runs when a touch ends: it sets activity.priceFilterOn to true, sets minPrice and maxPrice to the left and right indices plus one, and updates the label. Methods b and c only call rangeBar.getLeftIndex() and ignore the result. The library's interface is RangeBar.OnRangeBarChangeListener, with onTouchEnded, onTouchStarted and onRangeChangeListener. I map c onto onRangeChangeListener by its argument list, since c is the only one that takes the indices and labels; a and b both take only the range bar, so their argument lists cannot tell them apart. The other range bar listeners and SearchActivity's inline listener need the same renaming, and I'll do those at the same time.

The flag is a separate mismatch. This file writes priceFilterOn, and ItemsPriceRangeListener writes priceFilterEnabled, on what is probably the same ItemsActivity. I'll use one name, priceFiltered, in both. The field declaration and every place that reads it still need checking so they use that name too. I'll leave the behaviour alone, including the no-op calls in the two other callbacks. A test should check that after onTouchEnded with thumbs at 0 and 9, minPrice is 1, maxPrice is 10 and priceFiltered is true.